Several loops in FloorConfig walk typed String collections, yet each cast the value from `it.next()` back to String. These redundant casts add noise and produce compiler/IDE warnings. Remove them here as part of a wider cleanup of needless casts across the codebase. Behavior must stay exactly the same: same counts, same floor lists, same business-id matching.

Every iterator in these methods is declared as `Iterator<String>`. That covers the walks over `mBusinessExisted`, `mSkybridgeExisted`, `mFloorConfig.keySet()` and `mFreeBusinessId`. So `it.next()` already returns a String, and the `(String)` casts on `name` and `etype` do nothing except draw warnings. I'll drop the cast in each loop and leave everything else as it is. The prefix counting with `startsWith(type)`, the `getFloorNum(name)` collection, and the `contains(Id)` / `contains(subtype)` checks are all untouched. The existing comment notes that `contains` is a substring test, so "food-1" also matches a level-10 id. That quirk is out of scope for a pure cleanup, and I won't change it here.

I'm keeping the explicit Iterator loops and not rewriting them as for-each. The loop that breaks after assigning `keys` keeps its early exit either way, and a minimal edit is easier to review as no-op. The same kind of sweep removes redundant `(short)`, `(int)` casts in MeshHelper and ApartmentFloorController. Since there is no runtime effect, existing tests should pass unchanged. A quick compile confirming the warnings are gone is enough.